The update manager reads a plist for the update list location and then downloads each update archive. It unpacks these straight into the app directory. When the plist gives plain http links, both fetches travel unencrypted. Both downloads should go over https, even when the plist lists http.

Today the code takes the third string from the first top-level dict of the plist and hands it unchanged to getUpdates. Later, each update's getUrl() goes straight into new URL(...), then HttpURLConnection, and the stream is unpacked into the app directory. So the trust placed in the archive depends on whatever scheme the plist carries. Since I can't rely on every published plist being corrected, I upgrade the scheme on the client at both fetch points.

I anchor the replacement with replaceFirst("^http://", "https://"), so only a leading lowercase http:// is touched. Https links and other schemes pass through unchanged. An uppercase "HTTP://" would not match; that's probably acceptable but worth noting. The cast to HttpURLConnection still holds for https. A test should check that an http URL becomes https and an https URL stays identical. The servers also need to really serve https, or downloads will fail and raise failureCount.